In the favourite features editor, the current favourites sit scattered among all the other available menus in catalogue order, so users must hunt for the ones they have picked. They should appear first and checked, with the remaining available menus after them.

Right now loadMenus takes MenuSection.AVAILABLE.loadMenuList(context) and pairs each menu with whether it is in the favourites from FavoriteMenuSection.getFavoriteMenuFeature. The list therefore follows catalogue order, and the checked items land wherever they happen to be. I want the favourites listed first, in their own stored order, each paired with true. After them come the available menus that are not favourites, paired with false. A sort on the boolean would also bring favourites to the top, but it would keep catalogue order among them rather than the user's own order. Building the two parts separately keeps that order.

One edge case is a favourite that no longer appears in AVAILABLE. It would now show up, where before it dropped out, so it is probably worth checking whether that can happen. The toggle and MAX_FAVORITE_MENU_COUNT logic works on the pairs and should be unaffected. The UI test that clicks a menu by its text now has to wait for the adapter to fill. It also has to scroll to the item's index in FavoriteFeatureSelectorAdapter.currentList, since the item's position has moved. A test should pin down that favourites come first, checked, and in stored order.